The start-run helper can tap a Compose element by its text only inside the activity's own window. Items in a Compose DropdownMenu, such as a barcode menu's entries, draw in a separate popup window, so tapping them by text fails and returns false. Tapping by text should also reach menus and other popups that sit over the activity.

Today tapComposeText collects views from the activity's decor view alone. It looks for each RootForTest among them, finds the semantics node whose text matches, and climbs parents until one has a click action. A DropdownMenu gets its own window root, which is not a descendant of the decor view, so its semantics tree is never searched. Walking deeper from the decor view cannot fix that. I need the other window roots in the process. The public API does not list them, so I plan to call WindowManagerGlobal reflectively: getInstance, then getViewRootNames, then getRootView for each name. Any ReflectiveOperationException gives an empty list, so the method behaves as it does now.

The roots probably include the activity's decor view again, and possibly other windows too. Visiting the decor twice costs little, and because the decor comes first, a match in the activity still wins over a popup. I add the popup views to the list that views() returns, so that list has to be mutable; I still need to check that. A test should open a dropdown and tap one of its items by text.